The string indentation helpers (stripIndent and stripMarginPrefix) call text routines by opaque names like h53.a0, h53.V and h53.M, so readers cannot tell what splitting lines, checking blankness or cutting the indent actually does. Nearby comments even have to explain the calls by those names. These helpers should call the Kotlin text functions by their real names, with behaviour unchanged, so the code reads plainly and the logic can be checked without guessing.

Right now stripIndent splits the input with h53.a0 and keeps the lines for which h53.V is false. For each line it then calls h53.M with the common indent, unless the line is the first or last one and h53.V reports it blank. stripMarginPrefix guards on !h53.V("|"), splits with h53.a0, and uses the same blank test for the first and last lines. Reading the call sites, these match Kotlin's lines, isBlank and drop. Note that h53.M takes the count first and the string second. The other files in this change treat h53.V as isBlank too, though some comments there still name it h53.V.

I'll import kotlin.text.StringsKt and call StringsKt.lines, StringsKt.isBlank and StringsKt.drop directly. An alternative is to route through a named wrapper class. The new StringUtils keeps V and an isBlank pass-through, but it has no lines or drop. Calling StringsKt directly is plainer and matches the other call sites being updated. The argument order needs care: drop(line, commonIndent), not the reversed order h53.M used. isBlank("|") is always false, so that guard still always takes the main path. The comments that still mention h53.V and h53.M probably need rewording too.

Tests should pin down a few things. Blank leading and trailing lines are dropped, while blank middle lines are kept but still trimmed by the indent. A line shorter than the common indent becomes empty rather than throwing. Margin stripping should still remove the "|" prefix after leading whitespace.